The CheckIsHaveDownloadLastestVersionService tests are order-dependent. Another test can leave a download marked as under way in the shared global update status. When that happens, the version-check tests see stale state and fail or behave differently. Each test should start with no download in progress so results stay reliable regardless of run order.

The setup in CheckIsHaveDownloadLastestVersionServiceTest mounts external storage, points it at mnt/sdcard and registers with EventBus. It never touches GlobalContext.updateApkStatus. That field is static, so it outlives a single test under Robolectric. If an earlier test, such as a fragment test that starts a download, leaves it non-zero, the service probably thinks a download is already running and skips or changes its check. The outcome then depends on which tests ran before.

I'll reset the field to 0 in setup, with a short comment that it means "no download under way". Clearing it in teardown would rely on every other test cleaning up after itself. Resetting at the start is the more defensive choice. The update fragment test needs the same reset at its own start, since it reads the same shared field. I should still check whether values other than 0 carry other meanings. The existing tests then pin down behaviour from a known idle state.